The `Bundles` state helpers are named `a` and `b`, so nobody can tell which one saves and which restores. The paged-list base classes also disagree on hook names such as `createList`, `createItems` and `createDataList`. Readable, consistent names are wanted across screens so they are easier to maintain and less error-prone.

In `VaccineSearchFragment`, `onCreate` calls `Bundles.b(this, savedInstanceState)` when there is saved state, and `onSaveInstanceState` calls `Bundles.a(this, outState)`. Only the call sites suggest that `b` restores and `a` saves. The renamed helpers take the same arguments, so this fragment's behaviour should not change. I am renaming them to `restoreInstanceState` and `saveInstanceState` instead of leaving the old names in place as aliases, because keeping both would let the unclear names survive. The paged-list hook has the same problem. This fragment overrides `createList`, while siblings use `createItems` or `createDataList`. All of these become `createItemList`.

The hook rename has to land in `PagedItemFragment` and `PagedItemMultiTypeFragment` together with every subclass. Otherwise an `@Override` no longer matches anything and the build breaks. That build failure is the useful check. Related renames in sibling files go the same way: `createLoader`/`createTask` become `createRequestListener`, and the others are `onItemClick`, `reload` and `execute`. Every other `Bundles.a`/`b` caller across the project still needs a look. A test should save and restore the fragment and check that `keyword` survives recreation.